The transfer notification's error and canceled lines use the wrong plural form: they pick the wording from the number of started jobs, not from how many failed or were canceled. Also, the progress throttling guard doesn't reliably serialize concurrent updates. Both need fixing so notifications read correctly and update consistently.

In the content text, the getQuantityString calls for cmp_transfer_notif_error_x and cmp_transfer_notif_canceled_x pass dataSnapshot.startedJobs() as the quantity and jobsFailed or jobsCanceled as the format argument. Plural selection therefore follows the started count. With five jobs started and one failed, the text would probably take the "other" form around a "1". The quantity has to be the same number that gets displayed, so I pass jobsFailed and jobsCanceled in both spots.

The progress block synchronizes on lastProgress. That is a boxed Int, and it is reassigned inside the block, so callers can end up locking different objects and the check-then-set is not atomic. Locking on this, the builder instance, gives one stable monitor. A test should check that singular and plural wording follow the failed and canceled counts independent of started jobs. It should also check that equal or lower progress without force still returns null.